When a doctor picks a new avatar and the server turns the upload down partway, for example because the session ran out right after the upload token was issued, the upload does not clearly end as a failure. The app should show the server's own message, such as "请先登录", and also the usual "上传头像失败，请重试", so the user knows the avatar was not saved and can try again.

The avatar flow appears to run in steps. It first asks for an upload token at NetConstants.PATH_QINIU_TOKEN, then uploads the image, then tells our server about the new avatar. The existing test only covers a failure with a clear cause, where "上传头像失败，请重试" appears and the avatar stays at R.drawable.ic_user_avatar. A refusal from our server after the token step probably goes through the general error handling. That handling shows the server's message, but the upload's own failure path is probably never reached, so the screen never says the avatar failed. I still need to check in the profile code where that callback ends.

The fix belongs in the upload code. Any server-side refusal in a later step should end the upload through the same failure branch as the other errors, and the server's message should still show. I'd rather not add a special case for the expired-session message. The same gap shows up when an order slip upload is refused ("挂号单上传失败，请重试"), so the shared upload path probably needs the same treatment.

The test needs the session to expire at exactly the right moment. I add a RequestQueue.RequestFinishedListener to VolleyUtil.getQueue(activity). When the token request finishes, it saves a User with the token "expired" through Session.save. The test waits for "请先登录" and then checks ShadowToast.showedToast("上传头像失败，请重试"). The listener is removed in a finally block so it cannot leak into other tests that share the queue.